When adding files is handed over to the host through the open-todos callback, the host gets a copy request whose binder id is the binder's total size, not its id. So the host cannot tell which binder the files or uris belong in. It needs the real binder id along with the paths or uris.

Right now, when pendingTask has an openTodosCallback, both the attachment-result path and uploadUris call MeetConfigState.setCallbacks. Then they fire onEvent with a CopyRequest built from binder.totalSize. That is a size, not an identifier, so the receiver has no reliable way to find the target binder. I'll pass binder.objectId instead. I'll also stop sending a generic CopyRequest event and deliver a result object, UploadHandover, carrying the binder id plus either the paths or the uris, with the other null. The callback's onResult accepts it as a TodoSummary. I want one type for both paths so the host handles a single shape.

Edge cases: the string-path branch must pass paths and null uris, and uploadUris must pass null paths and the uri list, which may itself be null. binderId is nullable in the new type. Whoever implements openTodosCallback probably needs updating to handle onResult with UploadHandover, and that still needs a look. A test should check that the handover carries binder.objectId and the right list in the right field.